Requests that go through ActivityUtils.bindTo do not get the behaviour bindLoading gives when its flag is on, probably the loading indicator. Users see no feedback while such a request runs. bindTo should behave like bindLoading with that flag on, while still unwrapping BaseEntity data and reporting failures.

Today bindTo maps each BaseEntity through dataOf, which hands on the data or raises a ResultException carrying the server's code and message. It then composes bindLoading(view, false). Its comment says it delivers on the main thread and while the view's screen lives. The false argument switches off whatever bindLoading's flag controls, probably showing loading on the BaseView. So every caller of bindTo silently loses that feedback.

The smallest fix is to pass true, so bindTo is simply bindLoading plus unwrapping. I'll reword the comment to say "Like bindLoading" rather than list threading and lifecycle again. Adding a separate flag parameter to bindTo would mean touching every caller, and a second variant would duplicate bindLoading. Callers that must not show loading still need a look, since they now get it too. A test should check that a bindTo request triggers bindLoading's flagged behaviour on the view. It should also check that a failed entity still reaches onError as a ResultException with the right code.